The pregnancy length of 279 days is written out as the literal 9 * 31 in several fragments: the due-date setter, the due-date calculator, and the verification-info birth-date step. The duplicates could drift apart. I want one shared definition that every date calculation uses, so the value can be changed in a single place.

In DueDateSetFragment, the date-picker setup adds 9 * 31 days to today for the dialog's max date. The handler for the last-menses event adds 9 * 31 days to the chosen date and reads the due date from the resulting fields. DueDateCalculateFragment subtracts the same amount to get its min date. VerificationInfoInitFragment adds it to get the birth timestamp. Nothing ties these four places together, so changing one without the others would leave the pickers and the saved due date out of step.

I'll put a PREGNANCY_CYCLE value in the existing Constants class, since VerificationInfoInitFragment already refers to it there, and replace each literal with it. This file needs the com.welrefen.app.constant.Constants import unless it already has one. The value must stay 279 so the dates don't change. The comments that mention 279 days stay accurate. A test should check that the max date in the picker and the computed due date are still 279 days after their start dates, including a case that crosses a year boundary.